Toasts across the app go through two entry points, ToastUtils.show and ToastUtils.show2. Call sites use them seemingly at random, so the code is inconsistent and harder to maintain. Every toast should go through one entry point, so messages behave the same on every screen.

In this activity, three places call ToastUtils.show2. Two are in the confirm check: when no card is selected in cardAdapter, and when passwordCode is empty or shorter than 6 characters. The third is the Stripe onError callback, which shows the gateway-timeout message. Many other classes do the same, including SearchActivity, SharePopup, BaseActivity, the notification dialogs, the player screens, UpdateVersionDialog2 and the payment flow in BooksDetailActivity. I want all of them on ToastUtils.show so there is a single call path. Each call passes the same single string argument, so the swap is mechanical. The surrounding logic stays as it is, including each LoadingDialog.dismissAll call and the order of the checks.

Before switching, I still need to compare what show and show2 actually do inside ToastUtils, such as duration, threading and whether a previous toast gets cancelled. If they differ, the visible behaviour at these call sites changes. Some callers run on a non-main thread. The Stripe callback probably does, while UpdateVersionDialog2 posts to mainHandler itself, so show has to be safe to call from wherever these call sites run. After that, I should search the whole project for any remaining show2 callers and decide whether to delete show2. A quick manual check should confirm that each message still appears.